Several screens, and the phone-binding flow in particular, send the stored account name where the server expects the login session id. Bind-phone requests pass the account name as their first argument, which is likely why binding misbehaves. Requests that act on behalf of the logged-in user should carry the stored session id instead, so the server can identify the session.

Right now PhoneBindPresenter reads UserInfoPrefs' getAccountName() once in its constructor into cachedPhone. Every bindMobile call then passes that value, with the new number and the SMS code. The field's comment calls it the "old value", but the call site's first slot is really the user's credential. The same misuse shows up across the app. Fields named sessionId, token, ak, userId and teacherId are all filled from getAccountName(). So the fix is to read getSessionId() everywhere these values feed API calls, not to patch the presenter alone. ClassesActivity's userId stays on getUserId(), since it is compared with headTeacherUserId.

In the presenter I rename the field to sessionId and rename the parameter phone1 to mobile for clarity. It is still read once at construction, so a session refreshed later would go stale. That behaviour doesn't change here. The StartTest check, which confirms the value survives the trip from welcome to main, should compare getSessionId(). A test should pin down that bindMobile receives the stored session id rather than the account name.